The detail-page adapter sets view visibility with bare integers (0 and 8) and fetches its layout inflater with a literal service-name string. Behaviour is correct, but a reader has to remember what 0 and 8 mean and has to trust that the string is the right service key. That makes the adapter slow to review and easy to get wrong when the show/hide logic for the avatar, name, content and notice views is edited. The adapter should behave exactly as it does now, with every visibility and service lookup expressed through the platform's named values.

Right now `WeiboDetailAdapter` gets its inflater in the constructor by calling `getSystemService("layout_inflater")`. In `getView` it switches views between 0 and 8 with `setVisibility`. For a detail item, a new `convertView` hides `detail_message`. After that the avatar, name and content views are each shown or hidden: the avatar and name by whether the user's `avatarUrl` and `name` are empty strings, and the content view by whether `contentParts` is non-null and non-empty. For a `TextItem`, a fresh `detail_item` layout is inflated, the notice is shown and the other three views are hidden. All of this works. What's missing is only clarity: 0 and 8 are `View.VISIBLE` and `View.GONE`, and "layout_inflater" is the value behind `Context.LAYOUT_INFLATER_SERVICE`.

I'll swap each literal for the matching platform constant and leave the control flow alone. I'm deliberately not folding the repeated "show if non-empty, else hide" pattern into a helper, even though the three nearly identical branches invite it. That would be a real refactor. The content branch also returns early from inside the block, and the avatar branch wires up image loading and a listener, so a shared helper would either leak those details or hide them. A straight one-for-one substitution keeps the change easy to verify. I'm also leaving the `item.user.avatarUrl.equals("")` checks alone. They depend on the fields being non-null, as the comment says, and changing those semantics is out of scope.

The one thing to get exactly right is the mapping. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, never `View.INVISIBLE`. INVISIBLE keeps layout space, so that mix-up would quietly change row heights. The 0 and 0 and 0 arguments passed to `imageDownload.loadImage` are not visibility values and must stay as they are. The same goes for the 32.0f used for `avatarSize`. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is exactly that service-name string, so the lookup is unchanged. This file already uses `View` in `getView`, so I expect no new import will be needed here, but I'll confirm that when compiling.

The same cleanup is worth doing across neighbouring classes so the codebase reads consistently. `ShakeView` has the same bare visibility values. It also has `new SoundPool(4, 3, 0)`, where 3 is `AudioManager.STREAM_MUSIC`, and `getSystemService("audio")`, which should use `Context.AUDIO_SERVICE`. `RegView` and `UserInfoView` use raw resource IDs for layouts, drawables, strings and view IDs. Those should refer to the `R` fields, which means importing `cn.ralrotra.client1219424.R` and `android.view.View` in those files. Each numeric ID has to be matched to the right resource name, and that needs checking against the generated `R` class rather than guessed.

Because behaviour must not change, testing means confirming equivalence rather than exercising new features. A good check renders a detail item whose avatar URL and name are empty and whose `contentParts` list is empty. The avatar, name and content views should all report GONE. Populating those fields should flip them to VISIBLE. For a `TextItem`, the notice should be VISIBLE and the other three views GONE. Comparing those results before and after the edit pins the mapping down.